After a user opens a sponsor's detail screen from the home page and goes back, opening the map no longer shows the nearest route: the route title stays empty and no stops are drawn. The map should fetch and draw the nearest route every time it is opened fresh, whatever detail screen was seen before it. Also, tapping Home from the map should leave only the home screen, not the map's landing screen underneath.

The map fragment decides whether to fetch a route partly from the shared preference PREF_IS_FROM_STOP_DETAIL. That flag is meant to say "we are returning from a stop detail, keep the current route", but it probably also gets set by the sponsor detail path and is never cleared. A brand-new map instance then reads a stale true, skips the fetch, and route_title_tv never gets its "Route: " text. A newly created map has no route to keep, so I will clear the flag to false where the fragment sets up mSharedPreferences, before anything reads it. I prefer this to chasing every screen that sets the flag, because it keys off the one fact that matters: a fresh map has nothing to preserve. I still need to check that the stop-detail-then-back case reuses the existing fragment rather than recreating it, or this reset would break that flow.

Alongside this, the txt_home handler only pops the back stack, but the map's landing screen is added outside it, so it lingers in container_body; I will replace the container with the home fragment too. HomeTabsTest should assert only one fragment remains in container_body. In MapJobsTest I want a test that starts home, waits for the pagerSponsors adapter, clicks sponsorOne, waits for SponsorDetailFragment and replies, backs out to HomeFragment, opens the map, and asserts the route title starts with "Route: ".